When a delivery order that was assigned is later canceled, the completed list on the delivery admin dashboard still shows "Assigned at …" under it, so admins cannot tell it was canceled. Also, once the dashboard is closed it keeps following that company's orders in the background.

When an order's snapshot arrives in what is probably the cancel branch, the code parses the "assign" timestamp, formats it with df, and stores it as "assign" in selectedOrder. It never touches "preview", so the itemsCount cell keeps whatever text it had before, which for an order that was assigned first is "Assigned at …". I also set "preview" to "Canceled at " plus the same formatted time. The map is changed in place and stored again in globalOrderItem.globalDeliveryOrderMap, so the adapter picks up the new text.

The activity has no onDestroy. newListener and completeListener stay attached after the screen closes and keep filling newOrderIds and completedOrderIds. I remove both in onDestroy from the "deliveryOrders/"+deliveryCompanyUsername reference. I still need to check that they were attached to that same path and not to a query, or the removal will not match. Tests should pin two things. First, an assigned order that is then canceled shows "Cancel" and "Canceled at" with the new time. Second, after destroy, adding or completing orders leaves both id lists unchanged.